The `loadBundle` method in `H5BundleManager` is hard to follow because nearly every local and parameter has a meaningless name: `s`, `s1` through `s10`, `lambdacallback`, `loadstrategy`, `flag`, `as`. It is hard to tell the incoming URL from the stripped bundle name from the URL being returned. That makes each review of the load strategies and the mode 1/mode 2 branches slow and error-prone. I want the method's names to say what each value is. Its signature types, control flow and responses to callers must stay exactly as they are.

Right now `loadBundle` takes a callback, a URL string and a `BundleManager.LoadStrategy`. It strips the query from the URL to get the key it looks up in `BundleIndex.getIndex().h5`. It then switches on the strategy to pick a `versioninfo`. Depending on the branch, it either copies that entry's `url` into the result, or builds an offline URL from the original input and the entry's `url` when `pathname` is non-null. The result sits in `s2`, which starts as an empty string. Everything after that keys off whether `s2` is empty. In mode 1 it scans asset zips and may enqueue. In mode 2 it checks the `remoteLoaded`, `ready` and `downloadingNames` state. The logic is fine; the names hide it.

The fix is a pure rename, and I keep it to names only. The parameters become `callback`, `url` and `strategy`. `s1` becomes `bundleName`, because it is both the index key and the name passed to `PendingCallbacks.enqueue` and `pendingNames`. `s2` becomes `resultUrl`. In the strategy branches, `pathname` values become `localPath`, entry `url` values become `onlineUrl`, and `buildUrl` results become `offlineUrl`. In the asset filter, the zip name becomes `assetName`, the stripped middle part `nameVersion`, the split array `parts`, and the computed directory `versionDir`. `flag` becomes `queued`. I could also restructure the method, for example by pulling the strategy switch into a helper or dropping the temporaries like `offlineUrl` that exist only to be assigned on the next line. I'm deliberately not doing that here. A rename-only change is easy to verify by eye, and any restructuring should be judged separately.

The main risk is scoping. I'm reusing `onlineUrl`, `localPath` and `offlineUrl` in several switch cases, and switch cases share one block scope unless braced. Each of these declarations sits inside an `if` or `else` body with its own braces, so there should be no redeclaration clash. I still need to confirm that while editing. The names `versioninfo`, `versioninfo2` and `versioninfo1` stay distinct and untouched, so they don't collide at case level.

The anonymous `StringFilter` also needs care. Its `accept` parameter becomes `assetName`, the same name as the later for-loop variable. Those live in separate scopes, and the outer one is declared after the anonymous class, so there is no shadowing conflict. The filter captures `bundleDir`, `PREFIX`, `ZIP_SUFFIX` and `NAME_SEPARATOR`, which are probably fields. It captures no renamed local, so effectively-final rules don't change.

Nothing else should need to change. The method's parameter types and return type stay the same, so callers are unaffected, and parameter names aren't part of the Java call contract. The existing comment about asset zips still fits. I'll do a final search in the method for any leftover `s`-prefixed identifier so that no stray old name gets silently bound to something else.

A test should pin down that behaviour is identical. For each strategy branch, the response should be SUCCESS with the entry's `url`, or with `buildUrl(url, onlineUrl)` when a local path exists and, in the branch that checks `nameinfo.enable`, the bundle is enabled. When nothing matches, mode 1 should respond DOING and enqueue under the stripped bundle name if a matching unextracted asset zip exists, and FAILED otherwise. The mode 2 state combinations should produce the same DOING, FAILED or SUCCESS codes and payloads as today. Pay particular attention to the enqueue call receiving the original, unstripped URL, not the bundle name.